The view binding classes each look up their child views through a project-local helper in the `unnamed` package, and different bindings call it in different ways. The deed tree detail binding uses `findView`, others use `findChildViewById`, and all of them pass the id first and the root view second. We want these bindings to use the standard lookup that the AndroidX view binding library provides. That gives one consistent, familiar call across every generated-style binding, and it is a step towards dropping the homemade helper. The binding behaviour must stay exactly as it is today.

Today `MeActivityDeedTreeDetailBinding.bind` resolves each child through `ViewFinder.findView(id, rootView)`, casts the result to the expected type, and goes one level deeper only when the view is non-null. The chain covers the top container, the three includes (empty, retry, skeleton), the rule and back icons, the refresh layout, the recycler and the two text views. The sibling bindings do the same with `ViewFinder.findChildViewById(id, rootView)`, and `ActAlbumBinding` uses `findView` as well. So the helper has at least two entry points, and the argument order is the reverse of the AndroidX convention. That inconsistency is the real problem. The code works, but every binding reads a little differently, and we depend on a helper that duplicates what `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` already does.

I'll switch the import to `androidx.viewbinding.ViewBindings` and rewrite each lookup as `ViewBindings.findChildViewById(rootView, id)`, swapping the argument order. I'll keep the explicit casts here, even though the AndroidX method is generic and other files simply assign the result. Leaving the casts in place keeps the change minimal and the typing obvious. I'm not touching `Preconditions6` or `ViewBinding`. Those imports stay, and replacing them is a separate decision. The `id` bookkeeping also stays: `id` is assigned before every lookup, so the missing-id path still knows which view failed.

Semantics are what I have to watch. `findView` may not behave identically to `findChildViewById`. I believe AndroidX iterates the direct children of a ViewGroup and calls `findViewById` on each, so it never matches the root itself. If `findView` was a plain `rootView.findViewById`, a layout whose root carries one of these ids would behave differently. For the includes, the id names the included layout's root, which is a child of `rootView`, so that case is fine. I still need to check how `findView` is implemented and confirm no looked-up id sits on the root element.

The nested `bind` calls for the includes are unchanged. They still run in sequence inside the chain, and each one reports its own missing child before the outer chain continues. The root cast to ConstraintLayout near the end of the chain also stays. Beyond this file, every binding that imports `unnamed.ViewFinder` needs the same treatment, whichever of its methods it calls. Once none remain, the helper class can probably be deleted, but I'll grep first. I also need to make sure the AndroidX viewbinding artifact is already a dependency of each module that holds these bindings, including the album module.

Tests should inflate each affected layout and assert that `bind` returns non-null fields of the expected types, including the three nested bindings. A second test should remove one child id and check that `bind` still fails with the right resource name in the message. That message comes from whatever the `missingId` block does with `id`. Finally, a test where an id sits only on the root would pin down the root-matching behaviour I'm relying on.